The recommendation fragment checks whether a book ID is already in its clicked-book list by calling the `contains` helper on `BookListHelper`. Other collection calls across the project are moving off that helper, and this fragment should do the same. Dropping the dependency matters so the fragment no longer relies on that helper. The analytics behaviour must not change: only books not yet clicked get logged, and only while the fragment is visible.

RecommendFragment has two places, both inside loops over a card's books, that call BookListHelper.contains on clickedBookIds, cast to Iterable, passing the book ID as Object. If the ID is not in the list and userVisible is true, the fragment logs a long-fields event through AnalyticsLogger. Right after that check it reads clickedBookIds into a local ArrayList named bookIds. Related code such as ReversibleListAdapter is switching its BookListHelper.reverse calls to kotlin.collections.CollectionsKt.reverse. So the clean fix here is to call CollectionsKt.contains, which takes an Iterable and an element, matching the current arguments exactly. No other contains method is needed, and the casts can stay as they are.

I add the CollectionsKt import and replace both call sites. The ArrayList-as-Iterable path already compares with equals, so the result for a list should be the same. Whether BookListHelper has other callers, or can be deleted later, still needs a look across the project. A test should check that a book ID already in clickedBookIds suppresses the analytics event. It should also check that an unseen ID logs once when userVisible is true and never when it is false.